The diary edit screen no longer matches the view model and audio dialog it uses. The activity still reads the current diary through an old, unclearly named property on DiaryViewModel2, and it reaches the audio dialog's shadow layout through an outdated binding accessor. The screen needs to observe and read the current diary, and style the audio dialog card, through the names those classes expose now, so that it builds and works again.

Today DiaryEditActivity does two things with ratioLiveData. It observes it to push the diary into binding.diaryView and refresh the mood icon. When saving, it reads ratioLiveData.value as oldDiary. The name says nothing about holding the diary, and the view model probably exposes this state as diaryState now. I will point both places at diaryState rather than add an alias back in the view model, so that a single source of truth remains. The observer body and the way oldDiary is used stay as they are. The value can still be null before anything loads, so the save path should keep handling that the way it does now, which is worth checking.

The theme code takes audioDialog.binding.root as a ThemeShadowLayout and passes it to PushUtils.applyCardStyle. I will switch this to binding.rootView. I still need to confirm that rootView is the ThemeShadowLayout and not a plain View, or the typed assignment fails. A test should check that setting diaryState updates diaryView, that saving picks up the current diary as oldDiary, and that a theme change styles the audio dialog card.